The menu-clicking helper in ModelViewTest also searches submenus for the item with the given text. A test can therefore report an action as offered when it is only reachable inside a submenu. Text lookup should stay in the top-level menu; collecting all ids should still cover submenus.

Right now click walks every item of the menu, records each contribution id in ids, and, for any item with a submenu, recurses with the same text and ORs the result into offered. Because of that, a match anywhere in the submenu tree counts as the item being offered. That is too loose for asserting what the menu itself presents. The comment describes the same behaviour: it says the menu and its submenus are shown.

I want the recursion to depend on text. When text is null, the call only gathers ids, so it should still descend into submenus, and its result can be ignored since nothing is being clicked. When text is given, only the items of this menu are compared. An item that has a submenu then falls through to the text comparison like any other item. I'll update the doc comment to match. Callers that pass text and relied on finding items in submenus probably start failing, so I need to check them. A test should show that an item reachable only through a submenu is not reported as offered, and that a null-text call still collects ids from nested menus.